The cancel-ride screen's view model no longer compiles against the ride use cases and shared types it depends on. Those now return the common `resource.Resource` result type, and their parameter and data classes have new names and field names. The cancel-reason list the use case delivers is also a different item type. The view model needs to work with these current APIs so the screen builds again. Its behaviour must stay exactly as it is: loading reasons and the ride, the penalty dialogs, cancelling, and the error and finish handling. Riders should notice no change.

Today `CancelRideViewModel` imports `app.resource2.Resource` and matches on `SuccessState` and `ErrorState`, reading `errorModel?.message` for failures. It starts its loads with `launchSafely(viewModelScope)`. It builds `GetCancelReasonsParam`, `GetRideUseCase.GetRideParams` and `CancelPenaltyCheckUseCase.CheckPenaltyParam`, and it exposes the cancel reasons as `List<CancelReasonItem>`. The use cases it calls have moved to `resource.Resource`, whose cases are `Success` and `DataResultError` and whose error carries the message under `error`. Their parameter classes are now named `CancelReasonsParam`, `GetRideUseCase.Param` and `CancelPenaltyCheckUseCase.Param`. That mismatch is the whole problem: the logic is fine, but the types it names are out of date.

I'll move the file onto the new result type rather than adding an adapter that converts back into the old `resource2` shape. An adapter would only keep the stale type alive in this class. Every `when` here already has an `else` branch, so I only need to swap `SuccessState` for `Success` and `ErrorState` for `DataResultError`. The `launchSafely` helper is now called as an extension on `viewModelScope`, so the three call sites that use it switch to `viewModelScope.launchSafely { }`. The penalty check uses plain `viewModelScope.launch`, and I leave that as it is.

Two field renames need care because they change meaning, not just names. `CancelPenaltyDialogData` now takes `content` instead of `description`, which affects all five places it is constructed across both dialog builders, including the status-aware reserved-ride one. The other is `CancelRideParam`. The reason type now goes into `cancelReasonType`, and the rider's comment text goes into the field named `cancelReason`. That naming invites a swap, so I'll map type to type and comment to `cancelReason` deliberately. The existing behaviour stays: the comment is sent whatever reason is selected.

The reasons LiveData becomes `List<LocalCancelReason>`, because that is what the use case now returns. I still need to check the fragment or adapter that observes `cancelReasons`, and anything that reads fields off an item, since they will probably need the same type change. `CancelReasonItem` and `CancelReasonCommentItem` stay imported, so I need to confirm their remaining uses still hold. The reason-loading body that sits between the success case and the error case also needs a look to confirm it still compiles against the new item type.

The edge cases to preserve are these. An empty reason list still counts as a failed load and posts an error with `isFinished` true, just as a load error does. A cancel failure still posts `isFinished` false, so the rider can retry. `submitCancel` and the penalty check remain silent no-ops while `ride` is null. The reserved-ride branch still compares status by order, with a null status counted as 0. None of these conditions change.

For tests, I want fake use cases that return `resource.Resource` values. A success with an empty list should post an error with `isFinished` true. A `DataResultError` should surface its `error?.message`, with `isFinished` true on load and false on cancel. A cancel call should record `CancelRideParam` with the type in `cancelReasonType` and the comment in `cancelReason`. The penalty dialogs should carry their text in `content` for both the ordinary and the reserved-ride paths, including the before-pickup and after-pickup variants.